The booking form's dialogs do not own their fixed texts. The booker's details dialog title and the flight information dialog's body are drawn by a general-purpose composable from the shared screens package, picked by a numeric kind. The booking form should show its own texts: the "My details" title in the details dialog, and the flight tracking hint in the flight information dialog, both resolved from the booking strings. Separately, the form's divider and badge still read older colour names. They should use the current palette's hairline and soft teal background, so the screen matches the rest of the app.

Today two dialogs in BookingScreenKt get their fixed content from SwitchLambda, imported from app.screens. The details dialog passes kind 6 and the flight dialog passes kind 4. Whatever SwitchLambda draws for those kinds lives outside the booking package, so the booking screen's dialog copy depends on another screen's lambda. Changing either one risks the other. I want the booking package to own a small content lambda with the same shape: it takes the colours and a kind, and implements nd.p_2 so it drops into the same c1.j_2.c slots with the same keys (1268466191 and 2069644719). Kind 6 renders the phase2_booking_my_details string as a 20sp title in textPrimary through BrandComponents.StyledText. Any other kind renders phase2_booking_flight_hint at 15sp in textSecondary. With that in place, the SwitchLambda import goes away.

I keep the kind integers 6 and 4 instead of splitting into two classes. Then each call site changes only the constructor name, and the dialog calls to r0.i2_2.a keep their argument lists, masks and shapes exactly as they are. Because the else branch covers every kind that isn't 6, kind 4 gets the flight hint. A test should pin down that kind 6 yields the title and kind 4 the hint. When the composer reports the group is skippable, the lambda must call composer.W() and draw nothing, as the other lambdas here do.

The colour part is a rename to the BakuColors fields that Helpers.resolveLayoutDirection(composer) returns. The divider drawn through r0.i2_2.e at 0.75 thickness now reads hairline instead of divider. The badge surface reads tealSoftBg instead of badgeBackground. TripItemContent is moving to BakuColors at the same time, with hairline and tealAccent, so both booking and trip lists draw from one palette. The shape, d0.e_2.a(14), and the padding stay as they are. I should still search the rest of the file for any other leftover divider or badgeBackground reads.

Related pieces are landing alongside: a dotContent surface for the form field, a FlightNumberDialog built on the notes editor's sheet, and AppUtils helpers for listOf and roundToInt. The booking file probably relies on some of these, so I'll check that they compile together. The new lambda sits in app.booking2. If BookingScreenKt is in another package, it needs an import for it, which I still need to confirm.